In ArrayStringUtils6, every reverseString variant (reverseString through reverseString7) reverses its input twice and throws the second result away. The extra StringBuilder and String are built on every call for nothing, and the unused local makes readers wonder whether it was supposed to mean something. Each method should do the reversal once and return the same result it returns now.

Each of the seven methods builds `sb = new StringBuilder(s).reverse()`, takes `r1 = sb.toString()`, and returns `r1`. Between those steps it also computes `r2` by building a second StringBuilder from `s`, reversing it, and converting it to a String. `r2` is never read. The `r1` path is left exactly as it is, so the return value does not change. Exceptions do not change either: a null `s` already throws NullPointerException from the first StringBuilder constructor, before `r2` would be reached.

I could collapse each method into a single-expression return, but the smallest edit is to drop only the dead `r2` line and keep the `sb`/`r1` shape. That keeps the edit mechanical and easy to review across all seven copies. The same duplicated reversal pattern probably exists in several sibling utility classes, and those likely deserve the same cleanup, though each needs its own look. The methods are near-identical duplicates, and merging them is out of scope here.

A test should confirm that each variant returns the reversed string for ordinary input, for the empty string, and for text containing surrogate pairs. It should also confirm that a null argument still throws NullPointerException.